The activity screens get their view bindings through a delegate imported from an unrelated measurement package, h2_2.F, with an unexplained numeric argument. It is opaque and tied to the wrong dependency. Every screen should use one readable view-binding delegate that is plainly a view-binding API.

GridDetailsActivity currently declares its binding as a delegate built by h2_2.F(this, ActivityVodGridDetailsBinding::class.java, 2). It comes from com.google.android.gms.internal.measurement. Nothing at the call site says what the class reference or the trailing 2 do. Other screens pass 2 too, but PlayerActivity2 passes 1, which probably selects a different binding strategy. That makes each call site fragile and hard to review. I'll switch to the viewBinding delegate from by.kirich1409.viewbindingdelegate and pass the generated bind method reference, ActivityVodGridDetailsBinding::bind. This keeps the lazy delegate pattern without reflection on the class object or a magic mode number.

The same swap is needed in every activity that used h2_2.F: the player, replay, adult VOD, purchase, delete-list, delete-confirmation, show-more grid, group, partner and EPG menu screens. Only the h2_2 import goes, except in EPGMenuActivity, where the f0_2 import is also replaced by StartActivityForResult. Imports still needed elsewhere, like A1_2 in ShowMoreGridActivity, stay. I still need to check that the library dependency is declared in the build. The old mode 1 in PlayerActivity2 also needs a look, to confirm bind-based inflation behaves the same there. The main thing to verify is that each screen's binding resolves after setContentView without crashing.